Once a Baidu push channel id has been saved, later binds that report a different channel id are ignored, and the stale stored id keeps being used for push registration. The push info should follow the channel id Baidu actually reports, so messages reach the device.

When a bind arrives, the receiver reads "baidu_channelid" from the "dong_push" preferences. If anything is stored there, it builds DongPushMsgManager.mBaiDuInfoPush from the stored token and never saves the new id. So after the first successful bind, the saved value wins forever, even when Baidu hands out a new channel id. The only branch that writes to preferences is the empty-store branch, so a changed id is never persisted either.

I will change the condition so the stored token is reused only when it equals mChannelId. Any other case falls into the existing else branch, which uses and saves the new id under the same key. That covers both the empty store and a changed id without adding a second write path. I call equals on mChannelId. If the callback can deliver a null channelId, this throws, so that needs a look. A test should cover three cases: an empty store saves the new id, a matching store keeps it, and a differing store overwrites it with the reported id.